The layout code refers to alignments through unclear fields such as `androidx.compose.ui.b_2.a`, `b_2.i` and `b_2.z`. A reader has to guess which alignment each one means. Every such reference, in this Kotlin wrapper and in the Java composables, should name the alignment through the public `Alignment` API, so the layouts can be read and reviewed without changing how they behave.

In `ComposableLambdaWrapper`, both box branches build their measure policy with `c0.o_2.d(androidx.compose.ui.b_2.a, flag)`. One passes true, the other false. The comment says the two layouts differ only by that flag and their modifier. The field `b_2.a` is an alignment, but its name says nothing about which one. Going by the other references to `b_2.a` elsewhere, it is probably top-start. I'll make sure it matches the real `Alignment.TopStart` before relying on that. If it didn't match, the box content would shift.

This file is Kotlin, so I'll write `Alignment.TopStart` directly and keep the flags and everything else as they are. In the Java files the same values go through `Alignment.Companion.getTopStart()`, `getCenter()`, `getTop()`, `getCenterHorizontally()` and so on. Each of those mappings needs its own check. Other uses of `b_2` probably still need a look too. A screenshot or layout-placement test for both branches should pin down that children stay at the top-start position.